The dispatch runnables in app.dispatch, MultiRunnable among them, are cluttered. run() first copies target and extra into local variables named t and x, and every branch then casts those copies instead of the fields. The CutPasteErase branch also reads CutPasteErase.baseBitmap into a local called savePhoto that nothing ever uses, and that pulls in an otherwise needless Bitmap import. I want these classes cleaned up so each branch reads directly from the fields it actually uses, and the dead read and stray import are gone. Behaviour should not change. This makes the dispatch code easier to read and review.

Right now MultiRunnable.run() starts by assigning target to t and extra to x, then switches on kind. Each case casts t or x to its concrete type. Case 0 reads CutPasteErase.baseBitmap into savePhoto, casts t to CutPasteErase, runs the resize logic, and dismisses x as a ProgressDialog. Case 1 casts to DeferredProvider and Provider. Cases 2 through 5 cast and then hand off to a static helper on EventTracker or on the applovin and vungle types. The default branch treats x as a Context. The aliases t and x add nothing, because each branch uses the value once. The savePhoto local is never read again, and it is the only reason android.graphics.Bitmap is imported.

Everything here is plain cleanup. t and x are captured at the start of run() and nothing reassigns them. So casting target and extra directly gives the same result, as long as nothing changes those fields while run() is executing. They look like constructor-set fields, probably final, and I'll check that before relying on it. Dropping savePhoto removes a static field read from a method that never uses the value. I want to confirm that reading baseBitmap has no side effects. A plain static field read has none, but if CutPasteErase is not yet initialized when this line runs, the read would trigger its class initialization. In case 0 that class is used in the very next statement anyway, so the order of initialization is effectively unchanged.

I considered keeping the aliases and renaming them to something meaningful. That still leaves a layer of indirection that every case has to go through, though, and each case already names its own typed local, such as activity, promise, tracker or listener. So the typed local should come straight from the field. I'm leaving the switch structure, the case numbering and every helper call exactly as they are. The point is readability, not restructuring how kind selects behaviour.

The same pattern appears in the sibling classes, so I'll fix them together. OperationRunnable has the same t/x aliases and the same unused savePhoto in case 0. CancelDialogListener and EnableViewRunnable each read baseBitmap for no reason, so their Bitmap and CutPasteErase imports can go. CallbackRunnable has a t alias. It also casts eraseView.undoRedoListener to ButtonStateListener, which I expect to be unnecessary if the field is already declared with a type that has setUndoEnabled and setRedoEnabled. I'll check that declaration, and the ButtonStateListener import can then be dropped. The remaining files in the package should get the same sweep.

Behaviour must stay identical, so a test should drive each kind with representative target and extra objects. Case 0 should still dismiss the ProgressDialog. Case 1 should still reject a second provide without changing the delegate. The pass-through cases should still call their helpers with the same arguments. A build with unused-import warnings turned on should come out clean.